Every catalog screen works out for itself what a product's price should look like. Some forget to apply an active promotion, and free products are not labelled in a consistent way. The catalog should get one answer per product: the store price after any promotion, plus a "free" label where the product is free, so all screens show the same price.

Today getPriceComparison reads the stored in-app price and the history price for a product from buyStatePrefs and returns a PriceComparison. It knows nothing about promotions or the product's free flag, so each caller has to combine those itself. I'll add one entry point that takes a Product2 and starts from getPriceComparison. If product.hasPromotion() and the price amount is above zero, it runs the comparison through product.getPromotion().apply. The result carries that comparison, its amount for convenience, and a label: a localized "free" string when product.free is set, otherwise an empty label. Leaving a zero amount untouched keeps a promotion from being applied to a price that is missing or already nothing. I'm using a small enum for the label instead of a boolean so that more labels can be added later.

One thing to watch is that the label text is resolved once, when the enum loads, through LaunchApplication.getInstance(). It probably won't follow a locale change while the app is running. The catalog screens still need to be switched over to this entry point. Tests should cover four cases: a promoted product with a positive price gets the promotion, a zero price skips it, a free product gets the FREE label, and amount always equals comparison.price.amount.